The hand-written binding for the works upload item refers to fields on its parent binding, ItemCreateMusicCoverBinding, by names that are out of date. The name text view is called nameText now, and the stored WorksData field is mWorksData. Until the binding uses those names, it does not compile. The other item bindings are being brought in line with their parents in the same way. The binding should keep behaving as before.

WorksUploadItemBinding extends ItemCreateMusicCoverBinding and accesses inherited members directly. In the constructor it clears the tag on the name text view. In setWorksData it stores the WorksData in an inherited field. In executeBindings it reads that field back and writes the name into the text view. All of this uses tvName and worksData. The parent now declares nameText for the view and mWorksData for the stored data, so the old names no longer resolve. The same rename is happening in sibling bindings such as WorksItemBinding, ItemWorksDetailBinding and AuthorInfoBinding, which also move to the m-prefixed data field and the new view names.

The fix is a plain rename of each reference to match the parent. I am not adding local aliases or wrapper fields, because the generated-style parent fields are the single source of truth. Behaviour must stay identical. Slot 1 registration, the 0x2 dirty bit and the 0x22 mask that drives the cover image and name text are not touched. With null WorksData, name stays null and the text is cleared. I'll update the comment mentioning tvName too. Every other direct reference to inherited fields in this class, including moreButton, coverImage and statusFrame, probably still needs a check against the parent's declarations.

A test should bind a WorksData, check that nameText shows its name, then bind null and check that the text is cleared.